The "My Chibi" gallery screen doesn't line up with the list adapter, listener and database it depends on. The screen still refers to an adapter class, a load-more callback interface and methods under names that probably no longer match those pieces. The adapter itself overrides RecyclerView through unclear one-letter method names instead of the real callbacks. The gallery should build and behave as intended: it should show saved chibis in a three-column grid and load further batches as the user scrolls, with a spinner row while loading. This matters because the screen is reachable from the start screen.

Today the gallery activity reads every saved chibi at once through `chibiDataSource.getAllChibis()` and keeps `totalCount`. It pages copies into `chibiList` and hands that list to a `ChibiAdapter`, registering an `OnLoadMoreListener` through `setOnLoadMoreListener`. When more items exist, `onLoadMore` appends a null row and waits 2000 ms. It then replaces the null row with real items and calls `setLoaded()`. The adapter it needs is `ChibiListAdapter`, which takes a `LoadMoreListener`. That adapter's scroll listener, item count, view type and view-holder methods carry one-letter names such as `a` and `E`, so they do not clearly override `RecyclerView.Adapter` and `OnScrollListener`. That is the cause: the activity and adapter disagree on names, and the adapter doesn't speak the RecyclerView API by name.

I could add a thin `ChibiAdapter` alias to keep the activity untouched. That would leave two names for one thing. Instead, I'll give the adapter its real overrides (`getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `onScrolled`) and point the activity at `ChibiListAdapter`. The activity will use `setLoadMoreListener`, `resetLoadMore` and `loadAllChibis`, and I'll update the comment that mentions the reset call. I won't change the paging logic itself. The `chibiList.size() < totalCount` guard stays, and when the list is full later callbacks still do nothing and the reset is never called. Any other callers of the old names need a look too.

Edge cases worth keeping in mind are these. The adapter casts the layout manager to `LinearLayoutManager`, which the grid manager satisfies. The null entry must only exist during the wait, or `getItemViewType` would render a stray spinner. The scroll check compares the item count against the last visible position plus the threshold. A test should launch the gallery with more saved chibis than one batch and check the first batch size. It should then scroll, see the spinner row, advance the 2000 ms delay, and confirm the null row is gone, more items are present and a further load can fire. Once everything is shown, nothing more should load.